The scanner screen's binding class overrides two callbacks under an unclear single-character name. They do not line up with the data binding framework's onFieldChange and setVariable contracts. The framework therefore can't route observable changes or variable assignments to it by variable id. The binding should honour those contracts, and it should accept only the model variable.

Right now QrScannerBinding has two overloads named ˊ. One takes (int, int) and switches on the local field id, calling onChangeViewModel for slot 0. The other takes a bare Object, casts it to ChannelProfileState, registers it in slot 0 and requests a rebind. Neither carries the framework's real signature. The field-change callback is missing the observable Object argument, and the setter gets no variable id, so it casts whatever it is handed. I'm renaming them to onFieldChange(int, Object, int) and setVariable(int, Object). The existing switch bodies stay as they are.

In setVariable I return false early when variableId is not BR.model. An unrelated variable is then declined instead of hitting a ClassCastException. A null under BR.model is still stored and still asks for a rebind. I'm adding the DataBindingComponent and project R imports for the constructor side. Several sibling bindings (TextRowBinding, GoPremiumBinding, ListItemBindingImpl and others) need the same rename and guard, and BR.model has to exist in the generated BR. A test should pin two things: setVariable with a foreign id returns false and leaves the model unchanged, and BR.model with a state returns true and marks the binding dirty.